The comment list screen has two problems. It can crash when a load returns no comment list at all. Pull-to-refresh also doesn't reload from the start: it reuses the paging position from the last load, so after paging a refresh shows a partial list instead of the latest comments.

In the result handling, the code already guards the addAll with a null-and-size check on weiboCommentsTmp. It then calls weiboCommentsTmp.size() == 15 with no null check, so a null result (probably from a failed or empty request) throws a NullPointerException. I'll add the same null check to that condition so a null list skips the since_id update and the paging branch. A size of exactly 15 still takes the last element, index 14, as the next since_id.

In onRefresh, page is reset to 1 and weiboComments is cleared, but getWC is still passed since_id. That value still holds the ID from the previous page, so the request continues from that point instead of starting over. Passing an empty string fits the reset intent. I should still check how getWC handles an empty ID. Tests should cover a null result not crashing, and a refresh after paging asking for the first page again.